The new-record screen shows a slider question with no control in it: the question's body ends right after its remembered position, so there is no mood face, no label and no slider. Nobody can give a mood rating, by touch or through accessibility, and no mood record is stored or uploaded. The question should show the face for the current position, the chosen value's label, a slider over the question's range, and a face for each value under it. Setting it and saving should store and upload a mood record along with the others.

Right now the slider question's body sets up its Animatable position and then closes the group. Nothing is drawn and nothing can be selected. The existing job test reflects that: it opens the records screen by route twice, picks "4" and then "7", saves with the unlabeled top-bar button, and expects exactly two uploaded values and two rows in InstantaneousDoubleRecord.

I'll add a composable extension on SliderQuestion and call it from the body with the animatable. It takes the range from the spec, which is a FixedPromptQuestion, and uses the question's `steps` for the stops. It draws the face through Control, coloured once the question has an answer. It shows the selected value's label through RecordContent only when a value is selected, then the Material Slider, then a row with one face per whole value. A LaunchedEffect keyed on the selected value runs updateValueCoroutine, so a selection made elsewhere moves the position. Releasing the slider runs DeferredAction kind 13, which rounds the position and selects it.

The subtle part is onValueChange. Launching emitFloatCoroutine the default way would dispatch it later. The accessibility SetProgress action calls onValueChange and onValueChangeFinished back to back, so the finish would read the old position and pick the wrong value. Starting the coroutine UNDISPATCHED puts the position in place before the finish reads it. That matters for accessibility users and for the test.

The test should drive the slider the way accessibility does. On the first pass only (value "4"), it finds the first node with SetProgress, invokes it with 1f, and checks that the label "Dobrá" appears before saving. Limiting this to one pass keeps the expected total at three records. It then waits until three uploads arrive, expects the sorted values to be 1.0, 4.0 and 7.0, and expects three rows in the database. The class doc should also say the mood slider is set the first time and that three records are stored.